The adapter overrides of setData and onClickViews name their Any parameter "o". That name is unclear, and it differs from the names the typed overloads use. Rename these parameters consistently across the adapters so the code reads clearly and Kotlin named-argument and override warnings stop firing.

In PhotoAdapter, the overrides of setData and onClickViews from BaseRecyclerView take a parameter called "o". Each casts it to MediaModel and forwards it to the typed overload. Other adapters follow the same pattern with String, Int or ImagePreviewModel. Where those typed overloads are visible, they use "item" for setData and "obj" for onClickViews. The single-letter name is hard to read and matches nothing around it. I'll rename the Any parameter to "item" in setData and "obj" in onClickViews so each override mirrors its overload. Behaviour doesn't change: the casts and forwarding stay exactly as they are.

Kotlin warns when an override's parameter name differs from the supertype's. So BaseRecyclerView's abstract declarations probably need the same names, and I still need to check them. I'll apply the rename across every adapter that overrides these methods, not just this one. No behaviour changes, so there is nothing new for a test to cover. A clean compile with no parameter-name warnings is the check.